The statistics screen shows the wrong average bedtime and average wake-up time. The minutes come out roughly halved: wake times of 7:00, 6:00, 6:50 and 7:50 AM give about 6:27 instead of 6:55. When the minutes add up to a full hour or more, they are never carried into the hour. The hour itself can also appear on a 24-hour scale while an AM/PM suffix is attached. Both averages should read as correct 12-hour times, such as "1:10AM" and "6:55AM", so users can trust their sleep statistics.

For each of the bed and wake averages, the code sums hours and minutes separately and divides both by the number of entries. It takes the integer part of the average hour and adds the fractional hour, times 60, to the averaged minutes. It then divides the minutes by 2, which has no justification and roughly halves the result. Nothing checks whether the minutes reach 60. Finally it prints the raw hour next to an AM/PM chosen from `totalHours`. Bedtime hours appear to be stored on a shifted scale, probably with early-morning times counted past 12. An average such as 12.75 therefore lands near "12:35AM" when it should be 1:10.

My fix is to drop the division by 2. I set `totalMinutes` to the rounded sum of the averaged minutes plus the fractional-hour minutes. If that reaches 60, I add one to `hours` and take 60 off the minutes. Rounding has to happen before that check, because a value such as 59.6 rounds to 60 and must carry. The suffix should follow the carried integer `hours`, not `totalHours`, so that a carry across 12 changes AM/PM correctly. For display I convert any hour above 12 by subtracting 12. Hour 12 itself stays 12: for bedtime it reads AM, which is midnight on the shifted scale, and for wake-up it reads PM, which is noon. The existing zero-padding of minutes below 10 stays as it is.

Noon and midnight are probably also mishandled in the sleep and alarm time pickers, where a PM hour of 12 becomes 24 or 12:xx reads as AM. That code needs a look alongside this fix. A test should add diary entries whose averages force both a minute carry and a crossing past 12. Bedtimes of 11 PM twice, 2:50 AM and 3:50 AM should give "1:10AM", and the wake times above should give "6:55AM".